Our Robolectric start-up harness only sets the phone up inside its screen-following routine, and only partly: it grants the permissions the app asks for and installs a crash handler. Tests that open screens directly, like the new home, player and search suites, get a phone with no network, no IMEI and no bound player service. They also inherit the previous test's signed-in user and its stuck request queue. Any test should be able to start from a freshly installed, online phone. Following screens should also let a test inspect each screen while it is still live, and see which screen it opened next.

Today `StartSession.follow(name, max)` does two jobs. At the top it sets a default uncaught-exception handler, so a background crash prints instead of letting the app's CrashHandler end the JVM, and it grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and RECORD_AUDIO. Then it loops: it builds and sets up each activity from the current intent, lets the main looper and network run, and captures the next in-app intent (or null for a page outside the app). It wraps the activity in a `Screen` and pauses and stops it. The caller gets the list only after every screen has already been stopped, and nothing records which screen led to which.

The new test bases, such as the home support class, open screens with `Robolectric.buildActivity` themselves and never go through `follow`. So the phone setup has to live somewhere they can call before `signIn()`. A static `preparePhone()` fits. I want it to describe a phone the app was just installed on. It is on Wi-Fi, which means a connected `NetworkInfo` of TYPE_WIFI set as the active network. I also set its `mTypeName` to "WIFI" through `ReflectionHelpers`, since the shadow's factory doesn't take a name and the app probably reads it. The phone has an IMEI set through the TelephonyManager shadow. It has the same four permissions granted. `PlayerService` is bound the way Android would bind it, by registering the result of `Robolectric.setupService(PlayerService.class).onBind(null)` for its ComponentName. The crash-handler line moves here as well.

Two pieces of state leak between tests in one JVM, and `preparePhone()` has to clear them. First, `ApplicationPrefsManager` keeps the previous user, so I clear the user id and the saved login JSON. Second, Volley parks a request while another one to the same address is still unanswered, and a previous test's requests never get an answer. So I null `RequestController.requestQueue` and call `RequestController.initial(app)` to get a queue of this test's own. I considered just cancelling pending requests on the old queue. A fresh queue is simpler and doesn't depend on how Volley tracks in-flight duplicates. I still need to check that `initial` really builds a new queue when the field is null.

For `follow`, I add an overload that takes a `Consumer<Screen>`. The callback runs right after the screen is recorded and before `pause().stop()`, so a test can click or read views on a resumed activity. The old signature passes a no-op. The parameter takes the name `shown`, so the local ActivityController becomes `opened`. `Screen` gets a public `next` field holding the intent the program opened from that screen. It stays null when none was opened or when the target was outside the app, because the loop has already nulled it by then. Setting it before `shown.accept` means the callback sees it too.

`follow` no longer grants permissions or installs the handler itself. Any existing caller has to call `preparePhone()` first, and I need to look over the current start-up tests to make sure each one does. Otherwise they would lose permissions and the JVM-saving handler without warning. The imports grow to cover Application, ComponentName, Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, ReflectionHelpers, RequestController, PlayerService and Consumer.

Tests should pin down a few things. After `preparePhone()`, `getUserId()` is empty even if an earlier test signed in. The active network reports Wi-Fi, and binding PlayerService delivers a binder. A request to the same address as a never-answered one from a previous test still completes. For `follow`, each screen's `next` names the class of the following screen, and the last one is null. The callback gets each screen while its activity is not yet stopped, in the same order as the returned list.